When the default SMS app has no resolvable launch intent, the SMS share action matches no app at all, not even the built-in mms package. In that case the mms package should still be recognised as the SMS target so that SMS sharing keeps working.

Right now, when `getLaunchIntentForPackage(defaultSmsApp)` returns null, the method returns false straight away. It never reaches the package-name comparison, so the mms package fallback in the final return expression is skipped. That early exit is the bug. The comment even says "nothing matches, not even the mms package", and that is exactly the behaviour I want to remove.

I'll keep the early `pm == null` guard. Only the null-intent case changes: I set `smsInfo` to null instead of returning, and skip `resolveActivity` when there is no intent. The existing return expression already checks `smsInfo != null` and `smsInfo.activityInfo`, so a null `smsInfo` should fall through to the mms branch. I still need to confirm that part of the expression. Tests should check two things when the launch intent is null: a `resolveInfo` for the mms package returns true, and any other package, including the default SMS app itself, returns false.